The speech engine singleton and its session-request code are hard to read. The shared instance field has a terse name. In requestSession, the incoming client is called `session`, which shadows the engine's own `session` field. The preempted session and the new session also have cryptic names. Because of this it is easy to confuse the client with the active session, especially in the priority and preemption logic. I want the names to say what each thing is, with behaviour left exactly as it is. Tests that reset the singleton should keep working under the clearer name.

Right now TtsEngine keeps its singleton in a public static field called `ins`, which getInstance fills lazily with an IflytekTtsEngine under `lock`. requestSession takes a TtsSession.SessionClient whose parameter is named `session`. That is the same name as the instance field `this.session`. The method then has to write `this.session` everywhere it means the active session, and a bare `session` means the client. The local `ns` holds the newly built TtsSession and `fail` holds the one being pushed out. notifyFailure has the same parameter naming. Nothing here is broken, but the shadowing is a real trap: drop one `this.` and the code silently reads the client instead of the active session.

The fix is a pure rename. `ins` becomes `instance`, and the client parameter becomes `client` in both requestSession and notifyFailure. `ns` becomes `newSession`, which describes what it is. `fail` becomes `preempted`, because it is the old session that is posted RESULT_PREEMPTED through postError or postResult. I could make the field private and add a reset method for tests. That would change the public surface, though, and the tests already assign the field directly, so I keep it public and only rename it. I keep the explicit `this.session` references as well; they are no longer needed for correctness, but they still read clearly.

The logic itself must not move. The priority comparison stays a strict greater-than: a same-priority request still preempts the current holder. Only a strictly higher-priority holder rejects the newcomer. The null-client guard, the initialized/initEngine path and the catch block calling notifyFailure stay as they are, with notifyFailure now handed `client`. The anonymous Runnable in notifyFailure captures the final parameter, so renaming it there is fine.

The field is public, so anything that writes `TtsEngine.ins` has to change with it. TtsEngineTest and MainContentTest both reset it to null in setup and need to use `instance`. I should search the project for any other `TtsEngine.ins` references. The existing tests should pass unchanged apart from that rename, and that is the check: resetting `instance` gives a fresh engine from getInstance, and preemption ordering behaves as before.